Several places in this class declare their locals with unclear AndroidX type names, androidx.fragment.app.i and androidx.fragment.app.b0, where the public types DialogFragment and Fragment are meant. The declarations should use the real AndroidX type names so the callbacks are readable and maintainable, with no change in behavior.

In CallbackDispatcher, two default branches cast owner to RegistroDialogFragment and store its progressDialog in a local typed as androidx.fragment.app.i, then dismiss it if non-null. Another branch assigns the ResultadosFutbolFragment owner to a local typed androidx.fragment.app.b0 and checks isAdded(). Those names say nothing to a reader. The calls made on them, dismiss() and isAdded(), match the public DialogFragment and Fragment APIs, so I use those names.

The same renaming is going on in neighbouring classes, such as PortadaAsyncTask.owner, VideoPlayerFragment and MenuLoadingFragment. For the new declarations to compile, RegistroDialogFragment.progressDialog probably has to be declared as DialogFragment, and ResultadosFutbolFragment has to extend Fragment. I still need to check both. I only touch the declared types. The null check and the isAdded() guard stay as they are. No new behavior needs a test. A clean compile and the existing dismissal and detached-fragment paths behaving as before are enough.